The reading journey test finds controls that have no text in brittle ways. It picks the end card's thumbs up as "the second unlabelled clickable, after the close button", and it taps "continue_reading" by its word even though that control is a picture. If the card's layout order changes, or the word moves to a placeholder, the test presses the wrong thing or nothing at all. The test helper should be able to click a clickable picture by the image it shows, so the test names the control it means.

ComposeHost walks the semantics nodes of a ComposeView root. Today its clicks match either a node's text or its position among the unlabelled clickables. The journey test clicks the thumbs up through clickUnlabelled(1), which depends on the close button coming first. The continue-reading picture carries its word only as a placeholder, so tapping by text is fragile too. What actually identifies these controls is the drawable they paint, and the semantics tree does not expose that.

My plan is to look at each clickable node's layoutInfo.getModifierInfo(), find the Image's paint modifier, and pull its painter out by reflection: a public-ish getPainter method, then BitmapPainter's private "image" field. I load the expected art with ImageBitmap.imageResource on the root's resources and compare the two with Bitmap.sameAs. Adding a test tag or contentDescription to the production composables would be cleaner, but it touches app code for the sake of a test. Reflection keeps the change in the helper, at the cost of depending on Compose internals. I also have to consider vector drawables: they are not BitmapPainters, so picture() returns null and the node never matches. The same goes for a paint modifier whose getter is named differently. Any of these ends in NoSuchElementException from first.

In the test, the continue card now needs a settle until it is gone. The end card's loader swallows taps until loaderShowing is false, and loading also resets the rating, so the test waits on BookExitCardViewModel's uiState before it clicks the thumbs up. The test should pin down that the right picture is pressed and that the journey goes on.